Riders have no way to begin transit navigation along a chosen journey, and no clean way to end it. The simulator can handle messages for a trip already in progress, but nothing creates that trip, publishes its first state, or brings up the navigation service. Ending a trip should drop the tracker, stop its background work and clear the published state, so the service and its notification go away. Starting a new trip should first end any current one.

TransitSimulator already works on a trip in progress. handleMessage runs a message against activeTrip with the current time and passes the events to update, and another method cancels the pending search for other ways. Its callers expect two more entry points that do not exist yet. The service's poll task calls TransitSimulator.reset() fifteen seconds after arrival. It also stops the service whenever routeState turns null. So the simulator needs a way to start a trip and a matching way to end one.

I am adding start(context, journey) and reset(). start calls reset first, so an older trip's tracker, scope and state never carry over. It then builds a fresh scope from a SupervisorJob on Dispatchers.Default. A fresh scope per trip is simpler than reusing one, because cancelling it ends exactly that trip's jobs, and the supervisor keeps one failing child from taking down the others. Next, start creates a TripTracker for the journey at the current time, stores it as activeTrip and publishes its state through update with an empty event list. Last, it starts TransitNavigationService through ContextCompat.startForegroundService, which also covers older API levels. reset calls resetState, which probably closes the prompt. It clears activeTrip, cancels the scope only if one exists (it is null before the first trip), nulls the scope and sets routeState to null. The service's collector reacts to that null and stops itself.

Tests should check several things. After start, routeState is non-null and activeTrip is set. After reset, both are null and the old scope is cancelled. Calling reset twice, or before any start, must not throw. A second start must cancel the first trip's scope.